The generated serializers, RequestOtpResponseSerializer among them, reference the descriptor and string serializer types through app.platform, and take their decoder as the unclear zk.c_2 type. They should use the real kotlinx.serialization types directly. That keeps the code readable and consistent with the other serializer imports.

Today RequestOtpResponseSerializer already imports GeneratedSerializer, UnknownFieldException and SerialDescriptor from kotlinx.serialization under short aliases. It still pulls g1_2 and r1_2 from app.platform, though, and d() takes a zk.c_2 parameter whose origin is unclear. I want g1_2 and r1_2 to resolve to PluginGeneratedSerialDescriptor and StringSerializer. I'll do that by re-aliasing the imports instead of renaming every use in the file, so the body stays untouched. The decoder parameter becomes the fully qualified kotlinx.serialization.encoding.Decoder.

The same edit has to go into the other serializers: CheckOtpResponse, PayloadDto, PushTokenInput, the stories and kitchen serializers, and OptionDto. Some of those also need a() to return SerialDescriptor, and one needs IntSerializer. The method bodies still call short names like c(), x() and a on these types, so I need to check that those members still resolve after the switch. A test should compile the module and decode a sample RequestOtpResponse payload to confirm that otpId, userId and newUser still come through.